A keylist editor configured as "DEMO_STATUS: {i}", with the colon written right after the keylist name and the selector as one token without inner spaces, is not read as intended. It should resolve to the DEMO_STATUS keylist and carry a dynamic selector, just as the spaced-out form does. Configurations are written both ways.

As far as I can tell, KeylistEditor.parseParams reads its parameters token by token and seems to rely on whitespace around the colon and inside the braces. With "DEMO_STATUS:" the colon probably stays attached to the name, so the keylist lookup gets the wrong name. With "{i}" the brace block is likely not recognised as a selector, so getDynamicSelector is left null. The other parsers under test are also given similar compact forms, such as a quoted one-word title, "(2)" as a weight, or a block ending in "}}". That points to splitting the compact forms at the token level, not to adding a special case in the keylist code. I need to check the shared tokenizer before deciding where the split happens.

The spaced forms must keep working. A colon inside a quoted value must not be split off, and nested or closing braces next to other text must still pair up. The test builds the editor on the event thread, because that is where the program builds its editors. It sets the view context first, then parses "DEMO_STATUS: {i}". It pins down two things: the keylist name is exactly "DEMO_STATUS", and a dynamic selector exists.